In the course search results, tapping a test does nothing useful. Every result is opened as a document or as content, so a test ends up in the content screen. Tapping a test result should open that test's instructions screen, from which the user can start the test.

Today `open(CourseSearchResult)` chooses between only two screens. A "d" result goes to DocViewerActivity, and anything else goes to ContentDisplayActivity with `contentId` and `courseId`. That means test results, which have type "t", fall into the content viewer with a quiz id passed off as a content id. Now that there is a real instructions screen, and ContentLauncher.openTest starts it directly, search should send tests there too.

I'll check for "t" first and return early, so the existing doc/content branch stays as it is. I'm passing `quizId` as the raw `result.getId()`, not wrapped in String.valueOf like `contentId`. The instructions screen probably reads it as a string, so I still need to check the type of the id. I'll use startActivityForResult with request code 9000 so the host can react when the user comes back. A test should assert that a "t" result starts the instructions screen with the right quizId and courseId. It should also assert that "d" and other results still route as they did before.